Two avatar tests in the profile test class begin with the same six lines of setup. Each one stubs the user-info response for a signed-in mother nicknamed 袋鼠妈妈, opens the profile from its entry, waits for the nickname to show, stubs a successful info update and taps the avatar row. Having this copied twice makes both tests harder to read and easy to let drift apart. I want the shared starting point stated once, so each test reads as only what it checks. The tests must keep behaving exactly as they do now.

Right now aPickedAvatarIsUploadedAndAnOtherRelativeNeedsAName and anAvatarPickedInTheSystemPickerComesBackAsAPathAndIsUploaded each do the same setup. They set GET_USER_INFO to the 袋鼠妈妈 account with parentTag 1, call IntentHelper.showUserInfoActivity, open UserInfoActivity, wait until the nickname is visible, set UPDATE_MY_INFO to "true" and click ll_avatar. Only after that do they differ. The first reads the activity started for result straight off the profile. The second opens ChooseMediaActivity and answers the system picker from there.

I'll pull that shared sequence into one private helper that returns the UserInfoActivity, with a short doc comment saying what state it leaves you in. A JUnit @Before method isn't a good fit. Other tests in this class, such as the nickname one, probably need different backend data, and both avatar tests need the profile instance back anyway. A helper that returns the activity gives each test its own local variable. The order inside the helper has to stay the same: UPDATE_MY_INFO is stubbed after the wait and before the tap, so anything the tap triggers still sees the stubbed reply. The helper also has to stop right after the tap. The two tests go different ways from there, one using nextStartedActivityForResult on the profile and the other opening the picker.

The same kind of tidy-up is happening in CircleTest, which splits the material-form setup into filledMaterialForm and chooseFirstSubTag. So naming and doc style should match: describe what state the helper leaves behind. No new assertion is needed. The check is that both avatar tests still pass unchanged, which shows the extracted setup behaves exactly like the inline code it replaces.